The staff test suite has no coverage for the employee's PQR screen. A tile labelled "PQR" opens a grouped list with three groups: members' PQRs, employees' PQRs and the employee's own. From there an employee can answer a member's PQR with a new state and a comment, or create a new PQR with a subject, comment, area and type. Nothing currently checks that each group shows its items, that an answer is saved with the right state and user, or that a new PQR requires its comment and is stored with the chosen area. A regression in any of these would go unnoticed.

The test class already drives other staff jobs. It logs in with EMPLOYEE_EMAIL, clicks tiles, uses next() to move to a started activity and choose() to answer a list picker. Then it reads the stored rows back with row() and compares fields such as IDUsuario against "501". The PQR screen has no test, so I am adding a job95 test built from the same helpers rather than writing new plumbing.

The list is an ExpandableListView, and child rows only exist when their group is expanded. I walk the groups from last to first. For each one I expand it, wait with idle(), look for the expected subject, and collapse it before moving on, so only one group is open at a time, as on a small screen. Group 0 is left open, because the answer flow clicks the parentText row of "Fuga en la piscina". In the detail activity I pick a type at position 1, write a comment and save. Then I check the message "Registro guardado" and the pqr_answers row for IDPqr 301. It should have IDPqrEstado "2" and IDUsuario "501". I am assuming position 1 maps to state 2 in the fixture data, and that needs a check against the seeded states.

For creation, I first press send with the form empty and expect the "Campo obligatorio" error on setComment. That pins down the required-field validation. After filling the title and comment and choosing position 0 for both area and type, the saved record in action_employee_my_pqrs with subject "Casilleros" should carry IDArea "7". This probably depends on the first area in the fixture being 7, so I will confirm that. The createPQR button sits on the list fragment, so I reach it through shown(main) after returning from the answer.